The news list gives every row its own view type, so RecyclerView can never reuse a row's view at another position. Scrolling a long list keeps inflating new rows and filling separate recycle pools, which wastes memory and makes scrolling less smooth as the list grows. Rows should be reused freely between news items and between placeholder slots, as a normal list does. Tapping a news row must still open the headline and URL of the item at that row, and a tap during an update must not crash.

Today `getItemViewType` returns the position itself. `onCreateViewHolder` then uses `viewType` both to decide between a placeholder and a news row, through `isAdPosition(viewType)`, and as the index it captures in the click lambda: `onItemClick(viewType)`. The comments admit this is on purpose. Because each position has its own type, a holder is only ever reused at its own position, so the captured index stays right. The cost is that recycling across positions never happens. Every new position means a fresh inflate and its own pool in the recycled view pool.

I want to cut this down to two view types, a news row and a placeholder, with `isAdPosition` choosing between them in `getItemViewType`. I'll keep the two values as private constants on the adapter. Once holders move between positions, the click can no longer capture a fixed index. It has to ask the holder where it is at tap time, through `holder.adapterPosition`. `onItemClick` already reads `items` when it is called, so reading the position late fits that pattern. `adapterPosition` can be `NO_POSITION` while a layout is pending, and it can point past the end of `items`. Both cases need a guard, so I only call `onItemClick` when the position is inside `items.indices`. I keep the same position-to-index mapping as before. Whether the placeholder slots should shift that index still needs a look in `onBindViewHolder`, but that is outside this change.

Tests should check three things. `getItemViewType` must return only the two values, with placeholders at exactly the `isAdPosition` positions. A recycled news holder that is bound at a new position must open that position's item. A tap whose position is invalid must do nothing.